The PDF preview screens produce the local file name for a downloaded PDF in different ways. PdfActivity uses a DateUtil method, and the other viewers each use their own DateUtil method from some other package. These helpers are scattered across packages that are being reorganised, so the screens can drift apart or stop building. All PDF viewers should take their local file name from one shared, time-based source.

Right now PdfActivity imports DateUtil from modulebase.common.util. It calls DateUtil.getTimeName() in three places to name the local copy before passing filePath to pdfView.fileFromLocalStorage: when permission is already granted, on the pre-permission path, and in onRequestPermissionsResult for request code 222. The sibling viewers do the same job through DateUtil.getFilePath() or DateUtil.getFileName(), each coming from a different DateUtil package. Naming a file is not really a date concern. I want one helper in modulebase.common.utils.FileUtils whose getFileName() formats the current time as yyyyMMddHHmmssSSS. Every viewer should call that instead of keeping its own date helper in use. Since the format includes milliseconds, two opens in quick succession will probably get distinct names. If that is ever not enough, the getFileName(dir) overload can skip names already present in a folder.

In this file I replace all three calls and add the FileUtils import. I also move the DateUtil import to com.library.baseui.util.date. DateUtil probably isn't referenced here any more after the swap, so it still needs a look whether the import can go. The other PDF activities need the same swap. A test should check that getFileName() returns a 17-digit timestamp string. It should also confirm that all three call paths, including the permission-granted callback, pass that name through to fileFromLocalStorage.